The generated data-binding classes in the shell screens override base-class methods under short, meaningless names: h(), p(), q() and w(). ShellLeadListBinding is one of them. This makes the binding lifecycle very hard to follow: which method clears the dirty flags, which reports pending work, which invalidates everything, and which schedules a rebind. Comments in the code refer to these cryptic names too. I want these classes to use the standard ViewDataBinding method names consistently, so the code reads and maintains like ordinary data-binding code.

Today ShellLeadListBinding overrides h(), which clears dirtyFlags and then executes toolbarInclude and headerTitle. It overrides p(), which checks its own flags under the lock and then asks each include, outside the lock, whether it is pending. It overrides q(), which sets dirtyFlags to 0x4, invalidates both includes and then calls w(). The constructor ends by calling q(). From what each body does, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (CoachingFragmentBindingImpl, ZenrolixOpportunityBinding, CoachingBinding2, AddEquipmentBinding) follow the same pattern, and OrderTabsBinding3 uses i_2 and a() where it means IncludedLayouts and setIncludes.

I am renaming at every site rather than adding forwarding aliases. Aliases would leave two names for one lifecycle step, and the overrides must match whatever names the base class declares. So the base ViewDataBinding and the intermediate classes such as DrawerBinding probably need the same rename, and that still needs a look. The comments that mention q() and p() must be updated too, or they will point at names that no longer exist.

Behaviour must stay identical. The constructor still invalidates last, after both includes are linked. The toolbar is still visited before the header in all three methods. The include checks stay outside the lock and stop at the first include that reports true. invalidateAll still replaces the flags with 0x4 before calling requestRebind. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears it, and that invalidateAll makes it pending again.